The update check on the About screen starts a network request whose subscription is never tied to the activity. If the user leaves the screen before the response arrives, the callback can still run against a finished activity. The request should be cancelled along with the screen.

Right now checkAppUpdate builds a fresh CompositeSubscription inline, adds the getAppUpdate subscription to it, and then drops the reference. Nothing ever unsubscribes it. The Subscriber's callbacks probably touch views or show AppUpdateDialog, so a late response after the activity is destroyed is a leak and may crash. AboutActivity extends BaseFragmentActivity, which probably offers addSubscription backed by a composite that is cleared on destroy. That still needs a look in the base class. I'll route the subscription through it rather than keep a CompositeSubscription field here and clear it myself in onDestroy, which would duplicate what the base class already does.

With that, the CompositeSubscription import is no longer used and goes away. The request arguments and the Subscriber body stay as they are. A test should start the update check, destroy the activity before the observable emits, and confirm that the subscription is unsubscribed and no callback runs afterward.